Importing a malformed word file into a tag should tell the user the import failed and leave the tag exactly as it was, not half-filled. After two tags are merged, the moved words should still carry their classes and comments in the combined form the word lists read, so the merged tag's lists show correctly. Both behaviours need test coverage.

The import test in TagActivityTest chooses a file through the explorer, hands the chosen path back to the activity and expects the completed message. Nothing covers a file that fails to parse. Such a file probably either throws, reports completion, or leaves some rows behind. I want the test to write a truncated document, "<words><word>", to a broken.xml under the iWord folder. It then feeds that path back through receiveResult with a copy of the chosen intent and asserts two things: the toast shows message_import_failed and tagCount(tagId) is still 1. The test then repeats the good import, so a failed attempt must not block the later one. If the import does not already roll back, it needs to parse before writing, or write inside one transaction.

For merging, the test checks counts and that "book" ends up under the target tag, but not the shape of the data. The word lists read word_class through TagWordViewContract as classes and comments joined by "|". WordActivityTest expects the same form, "2|0". So I am adding an assertion that "book" reads "1|0" through the view. If the merge or the view builds that column differently, it needs a look.